The input validation and login-submission code in AccountViewModel is hard to read and review. Its locals carry names like str, obj, str2 through str7, obj2, obj3, z and removePrefix, and one of them, authId, actually holds the password. A reader has to trace every assignment to find out which value is the username, password, domain, port, prefix or ISO country code before passing them to the login action. The locals should get names that say what they hold. Behaviour must stay exactly the same: the same trimming, the same defaults, and the same argument order to the login action.

isInputValid reads usernameData, trims it with a null fallback to "", and requires a non-empty result. It then reads passwordData, untrimmed, and requires that to be non-empty as well. The result goes into a flag called z. The password is held in a local named authId, which suggests something else entirely. The login path, after taking the pending id, collects the trimmed username, the untrimmed password and the trimmed domain. A blank domain falls back to getDefaultDomain. It also collects the trimmed port, maps the transport integer to Tcp, Udp or Tls, trims the prefix and strips a leading "+", and reads the ISO code with a null fallback. All of these go into AccountLoginAction in a fixed positional order. With names like obj2, obj3 and str3, nothing at the call site shows whether the domain and port, or the username and prefix, are in the right slots.

Nothing is broken in behaviour. The problem is that these meaningless names make a positional nine-argument constructor impossible to check by eye. I want to rename each local to say what it is. The raw value read from LiveData gets an "entered" prefix: enteredUsername, enteredPassword, enteredDomain, enteredPort, enteredPrefix, enteredIsoCode. The normalized value actually sent gets a "login" prefix: loginUsername, loginPassword, loginDomain, loginPort, loginPrefix. The flag becomes inputValid. With this split, the call site reads as domain, port, transport, username, prefix, ISO code, password, and each slot can be checked against the constructor's parameters.

I'm deliberately not going further. I won't extract a shared helper for the trim-with-null-fallback pattern, merge the duplicated username and password reads between the two methods, or turn the transport ternary into a switch. Each of those is tempting, but each changes structure as well as names, and I want this to be a review-free rename. The explicit casts, the StringOps.trim(...).toString() calls and the removePrefix call all stay as they are. The ISO code keeps its inline null fallback at the call site rather than getting its own login variable, which keeps the change minimal.

The edge cases to preserve are these. The password stays untrimmed in both methods, so " " still passes validation and is sent as is. The domain default applies only when the trimmed domain is empty. Null and 0 transport values still mean Tls. Only a single leading "+" is removed, and that happens after trimming. Because every expression is unchanged and only identifiers differ, none of these can shift. Still, I'll confirm that no other code in the class refers to the old local names, which it can't, since they are locals.

A test should pin the behaviour so the rename is verifiably neutral. isInputValid should return false for a whitespace-only username and true for username "a" with password " ". The login path should post an action whose domain equals the default domain when the entered domain is blank. The prefix " +123 " should arrive as "123". Transport values 1, 2, 0 and null should map to Tcp, Udp, Tls and Tls. A null ISO code should arrive as "", and the password should reach the action untrimmed.